The callback that fills the product search bar's suggestion list is written against members with unclear one-letter names, both on the search bar and on the adapter. It is hard to read and does not match the search bar library's documented API. The callback should express the same behaviour through that API: show product suggestions when results arrive, hide the list when none do, and open the tapped product.

Today `onSuccess` assigns `productAdapter.products` and refreshes through `b_3.b()`. It then installs a listener of type `g.f.a.a.b.a` whose `b(position, view)` opens the product, checks `searchBar.n`, and animates with `h(0, j(false))` to show the list or `h(j(false), 0)` to hide it. These names are unclear. They only work while the adapter extends the same opaque base type. I am moving `ProductListAdapter` onto `SuggestionsAdapter<ProductSimple, RecyclerView.ViewHolder>`, so this callback has to move too. The plan is to pass results in with `setSuggestions`, implement `SuggestionsAdapter.OnItemViewClickListener` with `OnItemClickListener` and an empty `OnItemDeleteListener`, check visibility with `isSuggestionsVisible()`, and use `showSuggestionsList()` and `hideSuggestionsList()` instead of driving the height animation by hand. The library's own show and hide calls probably run the same animation, but I still need to check that.

The flow stays the same. A non-empty list replaces the products and the listener, shows the list only if it is hidden, and calls `notifyDataSetChanged()` at the end. An empty list leaves the previous products and listener alone and only hides the suggestions list. `setSuggestions` probably notifies on its own, so the final notify is likely redundant, but it does no harm. A test should check three things: a non-empty response shows the suggestions, tapping position i opens the i-th product of that response, and an empty response hides the list while keeping the earlier items.